The response and input adapters in the gateway module import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonStreamWriter. In some files, such as the enum adapter that also imports JsonReader directly, the same type appears under two names. This makes the adapters harder to read and grep, and it is confusing to review. The adapters should refer to these types by their real names, with no change in behaviour.

Today EventLocationImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter, and uses those aliases in the fromJson and toJson overrides. These are plain import aliases for the same Apollo types, so the fix is purely a rename. I will import JsonReader and JsonWriter directly and update both override signatures. The bodies stay as they are. NullableStringAdapter.toJson still receives the same writer object, and the parsing loop is untouched. I am keeping the Adapter-as-ResponseAdapter alias, because the task is only about the JSON reader and writer aliases. Changing ResponseAdapter too would widen the change across many files for little gain.

The same aliases appear in many sibling adapters, so each of them needs the same edit: the fragment, mutation, input and enum adapters. Any file that currently imports JsonReader both directly and as JsonReader2, like FeedMessageTargetIdentifierType_ResponseAdapter, should end up with only the direct import, or the duplicate will produce a warning. I also need to check that no other code in the project refers to JsonReader2 or JsonStreamWriter, and that no local symbol named JsonReader or JsonWriter would clash once the imports stop being aliased. Because the change is only in names, the existing compilation and round-trip tests should be enough. A toJson/fromJson round trip for EventLocation should still give the same name and placeId.